Uploads fail whenever the configured upload endpoint is a plain HTTP address, for example a local or test server. The task code assumes the connection is always HTTPS, so it cannot talk to such a server. Uploads should work against either HTTP or HTTPS endpoints.

In doInBackground, UploadTask opens the URL from ApiUrls.ApiEndpoints.getUploadUrl() and casts the result of openConnection() to HttpsURLConnection. When that URL uses plain http, openConnection returns an HttpURLConnection that is not the HTTPS subclass. The cast then throws before any request is written. I probably want to check how the surrounding catch handles that, since it may hide the failure. HttpsURLConnection extends HttpURLConnection, so I can declare conn as HttpURLConnection and cast to that type in both places, and swap the import. This covers both schemes without branching on the URL.

The later calls on conn (setDoOutput, setUseCaches and the ones after) seem to use only methods from the base class. I still need to check the rest of the method for anything HTTPS-specific, such as a socket factory or hostname verifier, which would then need its own type check. Other upload or request classes may use the same cast and should get the same change. A test should point the upload URL at an http test server and confirm the request reaches it, and that an HTTPS endpoint still works.